The two J71 tests of the article editor, one for a failed tag search and one for a failed topic search, each repeat the same long setup. Both launch the app, open the editor, open the search screen, make the backend fail the search request, type a word and wait for 加载失败，下拉重试. Only the button, screen class, request and word differ. The duplication makes the tests tiresome to read and easy to let drift apart. I want that shared flow written once, with both tests checking exactly what they check today. The tag test should still go on to retry the search.

Right now failedTagSearchCanBeAskedAgain and failedTopicSearchSaysSo each spell out the same steps. They launch MainActivity, open the editor through InformationView.PublishArticleActivity and follow it to PublishArticleActivity, then click a button and open the requested screen's intent. Next they take the pelredorRefreshLayout view, make the backend fail one request with a 500 inside a try/finally that resets failing(null, 0), type into et_earch, wait until the failure text appears, and assert it. The two copies differ only in the button id (selectTag or selectTopic), the activity class (SearchTagActivity or SelectTopicActivity), the request path (vagueTags or vagueTopic) and the typed word (客厅 or 收纳). The tag test then keeps going. It types 客厅 again and expects the tag to be listed, so it needs the search activity back.

I'll pull the shared part into a private static generic helper, failedSearch. It takes the button id, a Class<T> bounded by Activity, the request string and the word, and returns the opened screen after the failure has been asserted. The generic return type lets the tag test keep a typed SearchTagActivity without a cast, and the topic test just ignores the result. I'd rather have one helper that does both the navigation and the failure than two smaller helpers. Both tests need the whole sequence, and the try/finally that clears the backend failure belongs together with the typing and waiting. The helper needs Activity in scope, so I should check the imports. The results view is local to the helper, so the tag test has to fetch pelredorRefreshLayout itself again before its retry.

One edge case matters. The finally must still reset the backend before the helper returns, so the retry in the tag test hits a working backend. The waiting lambda captures a local that is effectively final, and that still holds in the helper. The assertion on the failure text stays inside the helper, so neither test loses a check.

No production code changes. The tests should pin down the same behaviour as before: each search, when failed, shows 加载失败，下拉重试. For tags, searching again after the failure lists 客厅. Other test classes are getting similar navigation helpers, but this file doesn't depend on them.